Several automation test classes each carry their own copies of the same helpers: reading a private field by reflection, choosing a labelled entry in the open list or dialog, selecting a list row, and reading the shown message. The copies can drift apart and make each test longer. The tests should share one set of these helpers, with unchanged behaviour.

AutomationTest already has private static helpers. field reads a declared field by reflection and wraps any failure in a RuntimeException. choose runs on the event thread and looks for a label in either the ScrollList2 items or the message dialog's choices. select sets focusIndex and presses the Select soft key. shownMessage returns the message dialog's title, or null when another dialog is open. AutomationJoinTest keeps near-identical private copies of all four. Its choose differs only in that it goes through its own listItems helper to reach the list's items.

The simplest fix is to drop the private modifier on these four in AutomationTest, making them package-private. AutomationJoinTest, which is in the same game2 package, can then import them statically and delete its copies. A new shared utility class is not needed, since AutomationTest already holds the reference versions. Other tests are probably being tidied in the same spirit, such as moving press to Emulator and reusing a wire client. No new test is needed: the existing join tests should still pass on the shared helpers.